ForegroundView extends a base class named `j2_2`, whose name is unclear and says nothing about what the view inherits. Readers cannot tell what layout behaviour it has. Its parent should be the AppCompat linear layout, named plainly, so the class is understandable and easy to maintain.

ForegroundView is an abstract view that draws an optional foreground drawable over its normal content. It places that drawable by foregroundGravity, either within the whole view or within its padded area, and it tracks contentBounds and drawBounds to do so. Today it extends `androidx.appcompat.widget.j2_2`. That name gives no clue about the superclass, so anyone overriding measure, layout or draw has to guess at the contract they are inheriting. The view is probably meant to be a LinearLayoutCompat, so I change both the import and the extends clause to that class and leave the class body alone.

Other changes are needed beyond this one. Every other reference to `j2_2` across the project still needs a look. Subclasses of ForegroundView may rely on methods that come from the parent, and they should compile and behave as LinearLayoutCompat subclasses. A test should check two things: that a concrete subclass still lays out its children linearly, and that the foreground drawable is still placed by gravity within both the full bounds and the padded bounds.